The order detail screen still builds against the old common-core packages for its cost-summary adapter, bank-slip click listener, order view model and request callbacks, and it opens its dialogs through long static helpers with placeholder arguments. The other ecommerce screens, such as past orders, now use the shared app UI and network packages and the base activity's shorter dialog methods. The order detail screen should do the same. It should keep fetching the order on every resume, showing the cost summary and bank slip, and showing the same error, network and session-expired dialogs, but with no dependency on the old module.

The activity imports CostSummaryAdapter, BankSlipClickListener, ViewExtensionsKt and the view-model trio (CancelOrderCallback, OrderDetailCallback, OrderDetailViewModel) from app.common.core and an older listener path. In onCreate it assigns mViewModel.myView = this. On resume it enqueues getOrderDetail with an OrderDetailCallback built from the view model. Its failure hooks call static BaseActivity helpers such as showMessageDialog(this, null, message, 1, null), showErrorDialog(this, message, null, null, 6, null) and showSessionExpiredDialog(this, null, message, 1, null). Those trailing nulls and integers are unclear and easy to get wrong. The whole screen is tied to a package set the rest of the ecommerce code is moving away from.

The past-order screen already shows where things go. Its view model and API callback come from app.network.callback, its view-callback interface from app.ecommerce.callback, and the visibility helper from app.ecommerce.listener.ViewStateListener.ViewExtensionsKt. It reports errors with showErrorDialog(message), showMessageDialog(message) and showLogoutDialog2(getSupportFragmentManager(), message). I want this screen on the same footing. I'll switch the view model and CancelOrderCallback to app.network.callback and use SimpleInfoAdapter2 for the cost summary, which the new order-status screen also uses. The Retrofit callback becomes OrderDetailCallback2. A plain OrderDetailCallback name already exists in app.ecommerce.callback as a view interface that the order-status screen implements, so reusing the name here would probably clash. The bank-slip button gets BankSlipClickListener2 for a similar reason: app.ui.listeners.BankSlipClickListener is what the order-status screen imports, and it probably expects that activity rather than this one.

In the network package's OrderDetailViewModel, the view is set through setMyView instead of a public field, so the assignment in onCreate becomes a setter call. The comment there still matters. The view model can outlive the activity across configuration changes, so the view must be reassigned on every create, not only the first. I'll keep it unconditional.

For the dialogs, I'll use the instance overloads rather than keep calling statics with magic flags. onRequestFailed and showMessage both go to showMessageDialog(message), and showError goes to showErrorDialog(message). As before, the status code is ignored. Session expiry becomes showLogoutDialog2 with the support fragment manager, matching past orders. The one I need to check is showNetworkError. It previously passed the no_active_connection string in the second position and no_internet in the third. I need to confirm the two-argument showErrorDialog puts them in the same title and message roles, or the text will appear swapped.

Other places still need a look. Whatever code calls into costSummaryAdapter must match SimpleInfoAdapter2's item type and setter. OrderDetailCallback2 and CancelOrderCallback in the new package must call the same activity hooks the old ones did: hideProgressDialog, the data-bound method, onSessionInvalid and showNetworkError. Other references in this activity to the old view model's members, such as mViewModel.service, have to resolve against the new class. The ViewExtensionsKt calls should keep their argument shape.

A test should pin down a few things. Resuming the screen issues exactly one order-detail request, and its success fills the cost-summary list. Tapping the bank-slip button still opens the slip. A failed request shows the message dialog and hides the progress dialog. An invalid session shows the logout dialog. The no-connection path shows the connection title with the no-internet message in the right places. A rotation test should also confirm that responses arriving after recreation reach the new activity instance, not the destroyed one.